Some composable parameter names in the goals UI don't follow one convention. A few callbacks are named bare, like `onComplete` and `onHide`, instead of saying they handle a click. `verticalFadingEdges` also takes a verbose `isBottomRequired` flag. Callers should get consistent, readable names so call sites match the rest of the codebase.

In TodayPageView, the list container calls `verticalFadingEdges` with `isBottomRequired = true`, and each goal item gets `onComplete = onCompleteGoal`. Other parameters such as `onInfo`, `onCopy` and `onDelete` stay as they are. I am renaming the parameter on the fading-edges modifier to `bottom` and the goal item's completion callback to `onCompleteClick`. The item's callback parameter is probably `GoalListItem`'s, since GoalListView passes the same argument there. Its hint view's `onHide` becomes `onHideClick` in the same pass. The aim is names that describe the click event and a shorter edge flag.

These are named-argument renames, so every call site of the renamed parameters has to change along with the declarations. Otherwise the build fails. I still need to look for any other users of `verticalFadingEdges` and the goal item across the project. The names of TodayPageView's own lambdas, such as `onCompleteGoal`, stay the same. No behaviour changes, so compiling is the main check. Existing UI tests that tap the complete button should still pass unchanged.